The view bindings and list adapter depend on a project-specific debounced click listener in the unnamed package, even though Butter Knife already provides an equivalent debouncing listener. Click handling should use Butter Knife's own debouncing listener, so the duplicate helper can go and repeated taps on save, location and add buttons are still collapsed into a single action.

Right now PickAddressFragment_ViewBinding hooks both the location FAB and the save text view to anonymous subclasses of unnamed.DebouncedClickListener. The comment says the point is to stop rapid repeat taps from firing several location requests. The other bindings and GeneralListAdapter do the same. The debouncing itself is fine. The problem is that it relies on a local class with the same job as butterknife.internal.DebouncingOnClickListener, which the Butter Knife bindings already have on hand.

I'm switching to the Butter Knife class instead of keeping the local one. In this file the overrides are already named doClick, so I only change the import and the two constructor calls. The override name is the edge case. BaseSearchTagsFragment_ViewBinding and ClinicGalleryFragment_ViewBinding override onDebouncedClick, so they have to be renamed to doClick or they won't compile. I still need to check the files not covered here for any other onDebouncedClick overrides or leftover imports of the old class. A test should confirm that one tap calls onLocationFabClick or onNextClick exactly once and that a quick second tap is ignored.